The feed detail screen's code uses names that no longer match what they do. The per-feed speed is stored in a field called "scrollProgress", and several methods are named for unrelated work such as permissions, receivers and progress updates. Rename them so the code reads truthfully, with no change in behaviour.

In FeedDetailFragment, the field scrollProgress holds the speed the user picks in the feed settings dialog. The toggle listener sets it to -1 when the feed's own speed is off and to 1.0 when it is on. The seek listener sets it from the bar position, and the save listener compares it with feed.getPlaybackRate() within 0.01. Nothing about scrolling is involved, so I'm renaming the field to playbackSpeed and documenting the -1 meaning. The same mismatch affects other names: updateProgress starts playback, requestStoragePermission confirms marking all items played, registerReceivers builds the settings dialog, and createStatusCallback makes the cover image target. I'm renaming those too.

This is a pure rename, so the save listener's tolerance, the -1 handling and the "play_speed" key all stay exactly as they are. A rename is better here than a wrapper or accessor, because every user of the field is package-local. I still need to check for overrides or callers of updateProgress in BaseFeedItemListFragment, since renaming an overridden protected method there has to stay consistent. The test should confirm that saving with an unchanged speed writes nothing, and that turning the toggle off or dragging the bar persists the new play_speed as before.